The success screen after a prescription upload shows the member's other prescriptions in two different ways, depending on whether the list comes from the upload status or from a fresh member-prescriptions request. Both paths should fill and lay out that list identically, so the screen never looks or behaves differently.

Right now the id 25 branch hands the whole GetMemberPrescriptionResponse to otherPrescriptions, which pulls out results, refills t.prescriptions, makes the list vertical and sets up the adapter. A separate prescriptionsShown does nearly the same thing for the upload status path. It takes a List<GetMemberPrescriptionResults> straight from UploadPrescriptionStatusResponse and builds its own LinearLayoutManager. The two copies can drift apart. I can't just pass the status response to otherPrescriptions, because it is a different type. Both responses do carry the same results list, though. So I will have otherPrescriptions take List<GetMemberPrescriptionResults>?, have this branch pass it?.results, and delete prescriptionsShown so uploadStateShown calls the shared function.

A null response becomes a null list, which refill already received before through data?.results, so that case behaves as it did. The adapter should still be created once and then reused. The now-unused count field on the status model can go. A test should check that both paths leave the same prescriptions in t.prescriptions, set a vertical layout on rv_other_prescriptions, and reuse one PrescriptionAdapter across repeated calls.